Two internal base classes for player events are named `BaseEvent2`: one for text track events, one for events about a single quality. The "2" suffix means nothing and makes the event hierarchy confusing to read. Give both a plain, descriptive name, with no change in behavior.

RemoveCueEventImpl extends the text-track `BaseEvent2`, which only forwards an EventType and a Date to EventImpl. The quality package has its own `BaseEvent2`, which also holds a protected quality field. Both live in separate packages (`internal.texttrackevent` and `internal.qualityevent`), so the shared name never clashed. The suffix is just noise. I'll rename both to `BaseEvent` and keep them in their packages, so the package still tells them apart. Merging them into one class would not fit, because the quality variant takes an extra type parameter and constructor argument.

Because the classes are renamed, every subclass has to change its import and its extends clause. That covers the cue events (add, remove, enter, exit), the change events and ActiveQualityChangedEventImpl. Other callers probably exist, so I need to search the project for leftover `BaseEvent2` references. I also need to check that nothing imports both packages at once, since two classes called `BaseEvent` in one file would be ambiguous. Nothing about behavior changes, so compiling, plus the existing event tests on type and date, is enough to cover it.